In the Ent10 routine, the rest screen before exercise four (ExercisePauseFragment4) sends the user into a different set of exercise screens than the rest of the flow uses. Its "left" button, its "right" button and the end of its countdown open the older exercise-package fragments, while the M exercise screens send users to the P rest screens. A user who moves back and forth or lets timers run can end up switching between the two chains. The wanted result is one consistent path: rest screen four leads back to the third exercise screen and forward to the fourth, matching the other screens in the routine.

Right now ExercisePauseFragment4 has four exits. The left button loads ExerciseNextTimerFragmentTwo. The right button, the onFinish of the timer created on resume, and the onFinish of the first countdown all load Exercise04TimerFragment. Both targets come from the Ent10 exercise package. The M screens in the w package (M2, M3, M4) do not point at these pause fragments. They point at P3, P4 and P5 in the p package. So the Ent10 flow is split into two parallel chains that only touch at certain spots, and which screens a user sees depends on which button they pressed.

I am joining the M screens with the pause fragments in the pause package. For rest screen four, the left exit goes to M3 and the other three exits go to M4. I am changing the imports to match and updating the class Javadoc and the inline comment so they name M3 and M4. I am not doing it the other way round, which would mean pointing the M screens at the old exercise-package fragments. The M screens are the ones being rewired in this same pass, and the sibling files are moving toward the pause fragments. ExercisePauseFragment3 goes left to M2 and right to M3. M2 goes to ExercisePauseFragment3. M3 goes back to ExercisePauseFragment3 and forward to ExercisePauseFragment4. M4's left button goes to ExercisePauseFragment4, and its right button and countdown still go to P5. Sending rest screen four's left button to M3 fits that ring, because M3 is the exercise that comes right before it.

All four exits have to change, not only the buttons. If one timer path still loaded Exercise04TimerFragment, a user who lets the rest run out would fall back into the old chain. The TTS announcements and progress-bar handling stay as they are; only the fragment that gets loaded changes. After this, I still need to check whether ExerciseNextTimerFragmentTwo, Exercise04TimerFragment, P3 and P4 are reached from anywhere else. If nothing else uses them, they may be dead, but I am leaving them alone here.

A test should start on ExercisePauseFragment4 and cover each exit. Pressing left should put M3 in the container. Pressing right should put M4 there. Letting the first countdown finish should put M4 there. Pausing, resuming and letting the resumed timer finish should also put M4 there. A round trip test would also help: M3 right goes to ExercisePauseFragment4, then left returns to M3, and M4 left returns to ExercisePauseFragment4.